When the dashboard is open and the server reports the app as under maintenance, a new maintenance screen opens every time the app configuration arrives again, which happens whenever the network comes back. Users end up with a stack of identical maintenance screens to back out of. Each dashboard should show the maintenance screen only once. The dashboard also calls several helpers, view-model, ad and AndroidX methods by names that do not match what those classes actually provide, so it needs to compile and behave correctly against them again.

Today applyConfig checks appConfig.isAppStatus() and, whenever it is false, starts MaintenanceActivity on top of the dashboard without finishing it. The rest of the refresh then carries on. applyConfig is the observer on viewModel.getAppInfo(), registered in setupTabsAndTopics, and the config is published again each time connectivity returns. Every new emission while the app is down therefore pushes one more maintenance screen, and nothing stops the stacking.

The cause is that the check is stateless. I could have MaintenanceActivity guard itself with single-top launch flags or a task-level check, but that ties the fix to how the maintenance screen is launched. It also would not express what I want, which is one maintenance screen per dashboard. A private boolean on the activity, set just before startActivity and checked alongside isAppStatus(), is the smallest change. The comment above the check should say why, and the rest of applyConfig, including the update dialog logic and the first-use timestamp, stays as it is.

There are edge cases to note. The field lives on the activity instance, so a recreated dashboard starts with it cleared and could open maintenance once more. That matches "once per dashboard". If the status flips back to true and later to false again within the same dashboard, the screen will not reopen. That is a consequence of this approach, and I should keep it in mind rather than treat it as intended. The flag is set only when maintenance actually opens, so a healthy config never consumes it.

The other half of the work is making the dashboard call its collaborators by the names they really have. The LiveData observers should use observe. The pager callback should go through registerOnPageChangeCallback with onPageSelected and its super call. The TabLayoutMediator should end in attach(). Tabs should use setIcon and setText, the activity result should use getResultCode(), and the back callback should be torn down with remove(). The overscroll decoration should use OverScrollDecoratorHelper.setUpOverScroll in place of LayoutHelper.attach, and the import should change to match. The home fragment is moving to the same helper and is being renamed in step.

Several app-level calls also need their current names. These are community.collapseSheetPublic, appConfig.getServerTimestamp, homeFragment.bindProfileCard, userSession.setUsingAppOpenAds(appConfig.isUsingAppOpenAds()) in place of storing the whole remote config, Analytics.logEvent2, and viewModel.stopMonitoring in onDestroy. On the ad side, AdManager now has isInitialized and initialize. initialize enables interstitials and starts loading one, and the teardown clears the flag so the next dashboard initializes again. refreshHomeData keeps its initialize-if-needed shape but should use isBannerReady and loadBanner, and onDestroy should call destroyBanner. Whether isBannerReady exists with the meaning I expect still needs a look in AdManager. So does whether bindProfileCard really covers what refreshData used to do for the home fragment.

For tests, the key case is feeding the dashboard two or more configs with isAppStatus() false and asserting that exactly one MaintenanceActivity intent is started. The test should also check that a config with status true starts none. A second check should confirm that after onDestroy the AdManager reports itself uninitialized, and that a fresh dashboard initializes it again.